The QQ login module no longer builds against the shared layer. The login reporter, the stat event enum, the request callback interface, the anti-addiction manager, the QQ user table model and the free-login SDK interface have all been renamed or moved, and the WeChat and pay modules already use the new names. QQUserModule needs to follow them, including exposing the SDK object through `getPlatformObject`. Separately, when the QQ SDK's onComplete lands in the branch that records flag 101003, the failure is reported but the game is never told, so a login can hang silently.

QQUserModule still uses the old shared API. It imports LoginReporter from the report package and EventType2 from stat. Its LoginCallback and RelationCallback implement the request interface under framework.k. It records results with setUserInfo and calls onLoginFailed on the anti-addiction manager. It runs QqUserStartup.onModuleStart in onStart and reports with reportLoginResult and EventReporter.reportEvent. It reads, saves and clears the DB through queryLastLoginRecord, saveLoginRecord and clearLoginRecord, and it overrides getQqApi. WXUserModule and PayModule have already moved to loginreport.LoginReporter, EventType and framework.request.h, so this file is the one left behind.

I can't bridge this with aliases or a compatibility layer. The shared classes no longer have the old members, and FreeLoginSdkApi now declares getPlatformObject, so the @Override on getQqApi would stop compiling. The straightforward fix is to rename each call site to the new API. Every rename should keep its arguments and behaviour unchanged: the "1", "2", "4" and "7"/"8" login-way codes passed to LoginReporter.reportLogin, the "ticket" parameter in reportUserInfo, and the EventType.Click versus Default choice in reportQqLogin. I'll swap setUserInfo for fillFrom and onLoginFailed for reset on the assumption that they do the same job. Both still deserve a quick look in their classes: fillFrom needs to copy the same fields from QqUserCheckResponse, and reset needs to be right for the autoLogin failure path, which the comments describe as the anti-addiction retry. onStart changing from QqUserStartup.onModuleStart to ManifestChecker.checkManifest is the one swap where the name alone doesn't say what runs at startup. I probably need to confirm that the manifest check was the only thing the old startup hook did.

The one real behaviour fix is in the QQ login callback's onComplete. In the branch that sets ret 1, flag 101003 and the "arg0 instanceof JSONObject" message, the code only calls reportQqLogin. The login listener is never told, so a game waiting for a result gets nothing. The other failure paths go through notifyLoginResult with the request's login type. I'll add the same call just before the report in this branch, so the game hears about it and the stat event still goes out. I'm placing it before the report to match the ordering elsewhere, though it doesn't matter much.

One edge case is that notifyLoginResult may act differently by loginType. The comment in handleLoginResult notes that type 2 skips the anti-addiction check and doesn't notify the listener. Passing request.loginType through keeps those rules in one place, which is better than calling the listener directly here and getting them wrong.

Other files also need a look. The relation and user-info request classes, and anything else that takes these callbacks, must accept framework.request.h. Any caller still using getQqApi through FreeLoginSdkApi has to switch to getPlatformObject. QQUserTableModel must really offer saveUserLogin, queryLatestUserLogin and clearUserLoginRet with the meanings the module relies on. On logout the module clears both cached records and then clears the table. I need that to blank tokens rather than wipe profile rows, or later profile lookups will break.

A test should cover the table contract the module now depends on. Saving two records should make queryLatestUserLogin return the more recent one. Saving an existing open_id again should update that row in place. After clearUserLoginRet, the latest record should have an empty accessToken while the saved person info, such as city, is still there. A second check worth having is that the 101003 branch reaches the login listener with ret 1 and that flag.